The public fields on OverlayBadge that callers fill in before applySettings() have names that don't match what they hold. textStyle and secondaryTextSize are really colours, and a value of 0 hides the text. textGravity and secondaryTextGravity are bitmap style keys. textDirection is an alignment value. Anyone building a badge (channel lists, the EPG timeline, plugin and file windows, search) has to read the internals to know what to assign. I want names that say what each field holds. Every caller should be updated to match, and rendering should stay exactly as it is now.

Right now applySettings() drops primaryText when primaryTextValue is null or textStyle is 0. Otherwise it passes textStyle as the second argument to ScrollingText.setText next to textBold, passes textDirection to setAlignment, and passes textGravity to setBitmapStyle. The secondary text works the same way: secondaryTextSize gates visibility and is handed to setText, and secondaryTextGravity goes to setBitmapStyle. The constructor seeds textDirection with 2 when PlayerOverlayView.isRightToLeft is set, otherwise 0. Callers confirm what the values really are. ChannelListPanel assigns ThemeResources.numberColor to secondaryTextSize and headerTextColor to textStyle. It also assigns small numeric keys such as 101 and 102 to the gravity fields. Every window sets textDirection to 0, 1 or 2. So the names describe size, style and gravity, but the fields hold colour, alignment and a style key.

I'll rename the fields in place: the colours become textColor and secondaryTextColor, the style keys become textStyleKey and secondaryTextStyleKey, and the alignment becomes textAlignment. I'll fix the doc comments so they say "colour, 0 means not visible". I'm keeping them as plain public fields rather than adding setters or a settings object. The whole class is built around callers assigning fields and then calling applySettings(), and keeping that model makes this a mechanical rename. It also means the compiler flags every stale reference, so no call site can quietly keep the old meaning.

Then I update every caller: ChannelListPanel, EventTimeline, PluginListView, FileBrowserWindow, SearchMenu, and whatever else assigns these fields. IndicatorWrapper, TextOverlay and UrlImageLabel extend or wrap the badge, so they probably read these fields too and still need a look. Some ThemeResources names, such as searchTextStyle and itemTextStyle, are fed into what becomes a colour field. Renaming those is a separate cleanup, and I'll leave them alone here. Behaviour has to stay identical. A colour of 0 must still hide the text. textBold, the secondary text's fixed bold flag, and the right-to-left alignment handling all stay as they are.

A test should pin down three things. First, a badge with non-null primary text and a colour of 0 ends up with no primaryText after applySettings(), and the same holds for secondary text. Second, a non-zero colour, the style key and the alignment reach the ScrollingText unchanged. Third, the default alignment is 2 under right-to-left and 0 otherwise.